Several adapters, receivers and callbacks use throwaway parameter and local names like `i`, `b`, `l`, `o` and `arg0`. These say nothing about what the values mean. Readers have to look up each signature to follow the logic. The names should describe their role, and behaviour should stay exactly the same.

In SettingAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `newViewHolder(ViewGroup, int i)`. That value is the RecyclerView view type, not a position. The name `i` hides this and invites confusion with `onBindViewHolder`'s position argument. `newViewHolder` currently ignores the value and always inflates `R.layout.item_select_lines`. It is still worth naming it `viewType`, because a subclass overriding the public `newViewHolder` might branch on it. The same cleanup applies elsewhere. `b` becomes `hasFocus` in the `SelectLineAdapter` focus listeners and `hasUpdate` in `whetherUpdate`. `l` becomes `line`, `o` becomes `account`, `arg0` becomes `name`, and `schemeForCH` becomes `scheme`.

Parameter names are not part of a Java method signature, so overrides and callers still compile unchanged. I only need to update every use inside each body, for example all the `b ?` ternaries and the `setSelected` and `toggleScale` calls. No test is needed beyond confirming that the build succeeds and that focus highlighting and view holder inflation look the same.